View models across our fragments are resolved through several different project-local helpers: a top-level resolveViewModel in one package, a KoinResolver object, and one in viewmodelfactory. The duplication is confusing and harder to maintain. We want every screen to resolve view models through Koin's own resolveViewModel, with unchanged behaviour.

NewDestinationFragment currently builds AddressBenefitsViewModel lazily. It takes the fragment's viewModelStore, defaultViewModelCreationExtras and getKoinScope(), then calls resolveViewModel imported from the unnamed package, passing the scope and null parameters by position. That wrapper duplicates what Koin already exposes in org.koin.viewmodel, and other screens reach the same thing through KoinResolver or viewmodelfactory. Pointing everything at the library function removes the indirection. I'd rather do that than keep one of the local wrappers and make it canonical, because any wrapper still has to be maintained.

The catch is the argument order. I can't be sure Koin's signature puts scope and parameters in the same positions as our helper, so I pass them as named arguments (scope = scope, parameters = null). The other call sites switch the same way, including the ones that use KoinResolver and the trailing-lambda form for parameters. The kClass, store, qualifier and extras stay positional. Once every caller has moved, the local helpers can probably be deleted, but that still needs checking. A test should confirm that AddressBenefitsViewModel still resolves from this fragment's store and scope, and that it is the same instance across repeated accesses.